The stock snapshot printer is out of step with the rest of the printing code. Around it, the other printers (room receipt, credit settlement, card payment and others) are moving together onto one shared printer controller, one shared formatting helper and one set of receipt-formatting calls. This printer still uses the old session type, the old utility class and the old width and dash-line calls. Move it onto the same pieces so the printing layer has one path again. The printed stock list must look exactly as it does today, on both narrow and normal paper.

Today `StockSnapshotPrinter` builds a `PrinterSession` from the printer, the context and itself, and it implements `PrinterSession.PrintCallback`. Everything it prints goes through `session.getPrinterWrapper()`. For the header it writes a dash line with `ReceiptFormatter.setupReceiptLine(sb, session.isNarrowPaper())`. It then writes "Item" and "   Qty", padded apart to `ReceiptFormatter.lineWidth(...)`, followed by a second dash line. Next it makes one pass over the snapshots to find the widest quantity from `FormatUtils.formatDecimal`, so every quantity right-aligns to a shared column. Each row trims the item name to `availableWidth(...)` and puts any leftover text on a single continuation line padded to the line width. The list ends with "End" centred in dashes, then a cut, or a feed when the device has no cutter.

The other printers are moving to `PrinterController` in place of `PrinterSession` and to `PosHelper` in place of `FormatUtils`. Where this class calls `setupReceiptLine` and `isNarrowPaper`, the room receipt printer, which gets the same migration, calls `appendDashLine` and `isSmallWidth`. If this class is left behind, it either stops building or keeps the old names alive only for itself. So I'll switch the field type, the callback interface, the constructor, the helper import, the width calls and the dash-line calls here as well.

I could keep thin aliases for the old names so this file needs no edits. That would leave two names for the same thing, and the next person would not know which one is canonical. Since the sibling printers already follow the new naming, a direct rename is cleaner and the smallest change that matches them. I'm keeping the superclass `app.printing.CreditSettlementPrinter` as it is. There is also a `printing.CreditSettlementPrinter` that now extends it, but the explicit import here still resolves to the `app.printing` class, so nothing changes.

The real risk is that the output shifts. `isSmallWidth` has to answer the same question `isNarrowPaper` did. If the sense is inverted, every width calculation here changes, including the header gap, `availableWidth`, the continuation padding and the centred "End" line. I still need to check `PrinterController` to confirm that. In the same way, `appendDashLine` should write the same dash line `setupReceiptLine` did, and `PosHelper.formatDecimal` has to format exactly like the old formatter. The shared quantity column is sized from those strings, so any difference in decimals or grouping moves the alignment.

A few edge cases matter. An empty snapshot list should still print both header dash lines, the column headers and the "End" line, with no rows. An item name longer than the available width gets one trimmed continuation line and is not wrapped again, which is existing behaviour I am not touching. Narrow and normal paper both have to keep working. I also need to check that the `onSuccess` and `onFailure` callbacks still match the signatures of `PrinterController.PrintCallback`, so print results keep reaching this class.

For tests, I'd render the text buffer for a fixed set of snapshots on both small and normal widths and compare it with the expected strings. That would cover the dash lines, the header spacing (line width minus the lengths of "Item" and "   Qty"), quantities right-aligned to the widest formatted value, a long name split over exactly two lines, the empty-list case and the centred "End" line. A separate test should check that a success or failure from the controller arrives through this class's callback.